The playlist library's quick-scroll section header crashes when a playlist has an empty name, because taking the first letter of an empty string throws. Such playlists should fall under the "#" section instead, so the list renders and scrolls normally.

In PlaylistLibraryAdapter, the section label for a PlaylistItem is " # " when selectedPosition is 0. For any other sort index it takes the upper-cased name's substring(0, 1) and passes that to StringUtils.defaultIfEmpty with "#". The fallback never takes effect, because substring(0, 1) throws on an empty string before defaultIfEmpty ever receives it. The comment there even admits that an empty name makes substring throw.

The smallest fix is to cap the end index at the string's length with Math.min(1, upperName.length()). An empty name then yields "", and defaultIfEmpty turns that into "#". I prefer this to an explicit isEmpty branch because it keeps the existing defaultIfEmpty fallback and just lets it work. I'll update the comment to match. A null name would still throw at toUpperCase, and whether that can happen needs a look elsewhere. A test should check that an empty name with a nonzero sort index gives " # ", and that a normal name like "abc" still gives " A ".